The profile detail screen resets its validation counter with a bare literal 1, both when the profile loads and at the start of each submit. Nothing says what that number means, and the two resets could drift apart. They should share one named value, with behaviour unchanged.

Right now mCurValidationCnt is set to a literal 1 in two places. The first is in the load path, next to where mNickNameText is read from myProfile. The second is at the top of submitInput, before checkNickname runs. The comments explain the intent: reset on every load so a reload does not carry a stale count, and reset before each submit so the first success closes the view. The number itself is unexplained. If someone later adds another validated field and changes only one site, load and submit will disagree. The same cleanup is happening in the ranking code, where literals such as 500 and start index 1 become named constants.

I will give this counter a named class constant, CHECK_VALIDATION_CNT, and use it at both reset sites. It must equal 1 so that one success still closes the view. Other reads or decrements of mCurValidationCnt in this class probably compare against 0 or 1 and still need a look, so they stay consistent with the constant. A test should check that loading the profile and then submitting a valid nickname closes the view after a single success, and that a second submit after a reload behaves the same.